The app's Room database cannot be built. `AppDatabase` extends `RoomDatabase`, but Room does not recognise it as a database: it does not know the entity set, the schema version or the type converters. Several model classes that the DAOs read and write are not tables at all. Other table names do not match what the rest of the data layer expects.

The database class needs to be a complete Room database covering every persisted model, with a consistent schema. It also needs the uniqueness constraints the sync and upsert logic relies on, so local data stays deduplicated.

Right now `AppDatabase` is only an abstract class extending `RoomDatabase`, with a companion object and the usual imports of `Room`, `DatabaseConfiguration` and `SimpleSQLiteQuery`. It carries no `@Database` annotation. Without it, Room's processor never generates an implementation, so building the database through `Room` has nothing to instantiate. Room also cannot check any of the DAO queries against a schema, because there is no entity list to check them against. That is the core of the problem. Everything else follows from giving Room a real schema to validate.

The entity list has to be complete. Walking through the entity package, I count forty-four classes that the DAOs depend on: `Project`, `Activity`, `MemberInfo`, the workflow and form types, the map download types, the styles types `ProjectTheme`, `OverrideTheme` and `AssetLegendData`, the workspace table types, and so on.

Several of these are still plain data classes with no `@Entity`, including `Observation`, `Workflow`, `WorkflowState`, `ObservationType`, `ObservationSubject`, `Resolution`, `ProjectPreferences`, `ProjectTheme`, `ProjectActivityTypes` and `MapDownloadRelation`. Some of them do not even have a `@PrimaryKey` on their `id`. Each needs `@Entity` and a primary key before it can go into the list. `ProjectActivityTypes` has no numeric id, so its natural key `activityTypeId` becomes the primary key.

I could list only the classes that are already annotated and add the rest later. But the DAOs probably already query the rest, so Room would reject them at compile time anyway. Doing them all at once is the only way to get a build.

Naming is the next issue. Some existing entities use ad hoc table names, such as "bread_crumbs", "catalogs", "mapdownloads", "geo_event", "form_options", "downloadRelations" and "project_activity_column_settings". The newly annotated ones would default to their class names. I'll make every table name match its class, so the schema is uniform. The DAO queries probably need to refer to those names, and each DAO still needs a check that it uses the new names.

Alongside the names, I'm adding unique indices on the natural keys that sync code upserts by. Examples are `baseId` on `Catalog`, (`downloadId`, `mapId`) on `MapDownloadRelation`, (`url`, `projectId`) on `DownloadRelation` and (`projectId`, `columnSettingId`) on `ColumnSettings`. With those indices, a REPLACE-style insert deduplicates instead of piling up rows. Plain indices go on columns that are filtered or sorted often, like `ordinal`, `synced`, `isActive` and `deleted`.

Room also needs every non-primitive column type mapped, so the annotation lists the converters for display-for, download state and type, form type, geo event symbology, map data items, member status, page element dynamic functions, permissions, validation and the styles `ProjectConverter`.

I'm setting the version to 28 with `exportSchema = false`. Because table names change, existing installs will have a mismatched schema. I still need to look at what the companion object does about migrations or destructive fallback, and choose deliberately between the two.

For tests, a compile-time Room build already pins down most of this: query validation, converter coverage and the primary keys. On top of that, I want an instrumented test that opens an in-memory `AppDatabase` and gets every DAO. It should insert duplicate rows on the unique keys and confirm they collapse to one, for example `Catalog` by `baseId` and `Observation` by (`baseId`, `observationTypeId`). It should also round-trip a `ProjectPreferences` with map data items through its converter.